In the classic search result list fragment, the item-click handler's parameters are named arg0 through arg3. The animation helper takes a lowercase-use parameter written in constant-style capitals, ANIM_DURATION. These names hide what the values mean and make the position-offset logic hard to follow. They should be renamed to meaningful names with no change in behaviour.

The anonymous OnItemClickListener in ResultSearchListClassicFragment uses generated-looking names for its onItemClick arguments. The only one actually used is arg2, which feeds selectedIndexItem as arg2-1. The comment next to it talks about "the clicked position", so calling it position makes that subtraction read directly. I'll name the others parent, view and id, matching the AdapterView callback's conventional names. None of them is referenced elsewhere in the handler body as far as I can tell, but I'll check the rest of the method before renaming. A stray arg reference would stop compiling, and one that matches a field would silently change meaning.

In setAnim, the parameter ANIM_DURATION looks like a static constant but is an ordinary int argument. Renaming it to duration removes that confusion. Its only use is the setDuration call. This is purely local renaming: the signatures stay compatible, and callers pass values positionally, so nothing else changes. A test is hardly needed. At most, clicking position 1 should still open item 0.